When a sale is being saved and the cashier switches to another receipt tab before the save finishes, the wrong receipt is cleared. The receipt that was saved should be emptied, and whatever the cashier has started on the other tab should stay. Today the new tab's items can be wiped and the saved receipt stays filled, which risks a duplicate sale or lost work.

In kaydet, the receipt being saved is held in a local f. Stock is adjusted from its copied lines, using f.iade to choose the sign. After that the code calls temizle(), and temizle always resets fis, the currently active tab. The save goes through Api or Kuyruk, and the test's held server request shows the save can still be in flight while the cashier moves to tab 2 and scans a product. So by the time temizle runs, fis may point at tab 2. Tab 2's items get cleared, and tab 1 keeps the sale that was just saved.

The fix is to pass the receipt to clear. temizle takes a Fis parameter that defaults to fis, so other callers that clear the active receipt keep working unchanged, and kaydet calls temizle(f). I prefer this to inlining the resets in kaydet because it keeps one place that knows which fields to reset. degisti() still runs after the reset. The header comment should say "saved receipt". The test holds the save request, switches tabs and scans a product. It then checks that tab 1 becomes empty and tab 2 still holds product 2.